Two fields on the JDBExplorer frame have names that don't say what they hold. `reserved` tracks whether the helper procedure for compiling Java sources has been created. `auxFrame` holds the DBMS output monitor window. Rename both so the code reads clearly and is easier to maintain, with no change in behaviour.

In the action that compiles a Java source, the code checks `!this.explorer.reserved && !this.explorer.checkCompileProc()`. When both are true, it calls `createCompileProcedure()` and then sets `reserved` to true. The name `reserved` suggests something is held or locked. In fact it only records that this explorer created the compile procedure itself. As the nearby comment notes, if `checkCompileProc` finds the procedure already present, the flag stays false and the check runs again the next time. I'm renaming it to `compileProcedureCreated` so the condition reads literally. I'm deliberately not changing the flag's semantics, for example by also setting it when the procedure already exists. That would change behaviour, and this is only a rename.

The field declaration in JDBExplorer changes to match. The same applies to `auxFrame`, which becomes `monitorFrame`. It is assigned a MonitorFrame in the DBMS output action and added to `openedFrames`. I still need to search the project for any other reads or writes of either field, such as cleanup on close, so nothing is left referencing the old names. No behavioural test is needed beyond confirming the project compiles and that compiling a Java source still creates the procedure when it is missing.